Activities, dialogs and adapters across the app still put explicit casts on findViewById results, and some leave behind unused imports, dead locals and no-op statements. This is lint noise that hides real warnings. Clean it up without changing behaviour.

In HomeActivity, the banner and native containers are fetched with findViewById(R.id.adaptive_banner) and findViewById(R.id.native_container), each cast to ViewGroup. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts are redundant, and lint flags them along with the matching ones in other activities, dialogs and view holders. I am removing the casts rather than suppressing the warning, because the declared ViewGroup type already checks things at compile time. At runtime a wrong view type still throws on assignment, just as before. The ad loading order and the separate AdViewLoader for the native slot stay exactly as they are.

The same pass covers sibling files. Where casts go away, imports such as ViewGroup and TextView become unused. There is also an unused SharedPreferences.Editor, a discarded getSharedPreferences call, a self-assigning list set, and "" + string concatenations. I need to check that these argument positions, like loadNative and loadBanner, take a ViewGroup so inference resolves. No new test is needed. Building and getting a clean lint run, with the ads still showing, is enough.